The call wrapper that attaches the raw okhttp response to RequestResponse bodies is written against the unclear types a_2, b_2 and i_2 and their single-letter accessors, not against Retrofit's own Call, Callback and Response. Because of that it cannot stand in as a Retrofit call, and the config interface that wraps calls cannot take or return real Retrofit calls. It should be a proper Retrofit Call. It should still attach the raw response on both the synchronous and the asynchronous path, and everything else should keep working as it does now.

Today ResponseCall implements a_2 and holds an a_2 as mRawCall. In enqueue it wraps the caller's b_2 callback. When a response arrives, it reads the body through response.a() and, if the body is a RequestResponse, hands it response.g() as the raw response. Then it forwards the inner call and the response to the original callback. execute does the same attachment on the i_2 it gets back, and clone wraps the cloned inner call in a new ResponseCall. Every method first checks PatchProxy and returns early if a patch handles it.

The problem is the types. a_2, b_2 and i_2 are names whose meaning is unclear, and a() and g() do not say what they return. From how they are used, these probably correspond to Retrofit's Call, Callback and Response, with a() as body() and g() as raw(). Since the rest of the stack is moving to the real retrofit2 and gson packages, this class has to move with it. I will import retrofit2.Call, Callback and Response and use body() and raw() for the two accessors. I could keep a thin adapter around the old types, but that would leave two parallel call abstractions, and RetrofitConfig's buildCall and buildObservable are already being switched to Call<Object>. A direct switch is the simpler choice.

Implementing Retrofit's Call brings in one more obligation: the interface declares timeout(), which returns an okio Timeout. The wrapper adds no timing of its own, so the natural answer is to return mRawCall.timeout(). I will not give it a PatchProxy hook, because there is no existing hook index for it and pure delegation does not need one. I still need to check that the Retrofit version the project pulls in really declares timeout(), and that nothing else in the Call interface is left unimplemented. The methods between execute and clone probably delegate already, but their signatures need a look to make sure they match the Retrofit interface.

The behaviour has to stay the same in a few places. A null body fails the instanceof check and passes through untouched, and so does a body that is not a RequestResponse. The callback receives the inner call it was given, not the wrapper, which is how it works today. Exceptions from the inner execute propagate, and nothing is attached when one is thrown. onFailure keeps forwarding unchanged. clone must keep returning a ResponseCall, so the attachment survives a retry.

For tests, I want a fake inner Call that returns a Response whose body is a RequestResponse, and I want to check that the body's raw response equals response.raw() after execute and after enqueue's onResponse. I also want to check that a plain body and a null body go through without errors, that the callback sees the inner call, that an exception from the inner execute reaches the caller, that clone gives back a ResponseCall that still attaches, and that timeout() returns the inner call's Timeout instance.